The identity screens' list-building code no longer matches the classes it builds. It creates identity cards, the app header and the key/value field rows with argument names those classes don't have. It reads card types through an accessor the identity context doesn't offer, and it colours the subtitle through an unclear helper. As a result, the module doesn't compile.

The goal is for the card list, the saved-data list and the field form to build again from the real item and context properties, with the "title · subtitle" span still drawn in the secondary text colour.

IdentityItems builds three kinds of lists from a WebIdentityContext. buildCardItems adds one IdentityCardItem per card and an add-button item when isCardAvailable is false. buildSavedItems starts with an AppItem for the application, then adds a ProfileCardItem or a TextItem for each card type. buildFieldItems adds a label chooser and then type-specific PairItems between BaseItem(type = 2) separators. Several of these calls use names that don't exist. The selection adapter reads the card back as identityCard.id, so card = is wrong. The context exposes cardTypes as a constructor val, not getCardTypes(). AppItem and PairItem expect application = and name = rather than app = and key =. The subtitle span gets its colour from v1.a_2.getColor, and it is unclear what that helper is.

The fix is to follow the real names at the call sites rather than bend the item classes toward this file. I could add secondary constructors or alias properties such as key or card. That would give each item two names for one field, and the adapters already use identityCard and card.type. For the colour I'll use ContextCompat.getColor with the same context and ColorRes.secondary_text, so the span range stays from title.length to the end of the string. That needs the androidx.core import.

Several other pieces have to line up for this file to compile. It refers to BaseItem.chooserViewType, addButtonViewType and inputFieldViewType, so BaseItem's companion needs those names, mapped onto ItemViewTypes. IdentityItems is a public object whose public functions take WebIdentityContext. An internal context class can't appear in those signatures, so the class has to become public. The adapters' click handlers index items with x(), which is unclear; adapterPosition is the conventional row position. I also want to look at the literal BaseItem(type = 2) separators. Once profileCard becomes a layout id, 2 no longer means the same kind of row, and I should check what the adapters do with that type.

There are a few edge cases. In buildSavedItems, a type with no saved card still has to fall back to TextItem carrying the type string, because the list adapter's click handler reads TextItem.text as the card type. In buildFieldItems, an unrecognised type still yields only the separators and the label chooser. Renaming key to name must not change the strings "email", "phone_number", "country", "city", "address" and "postcode". Those are probably what gets written back into the saved card data.

A test should check four things. For buildCardItems: one IdentityCardItem per card whose identityCard is the same object, plus a trailing add-button item exactly when the type is not available. For buildSavedItems: an AppItem holding the context's application first, then one entry per cardTypes element in order. For buildFieldItems: the name values for each of the email, phone and address forms. For the span: the foreground colour covers exactly the subtitle part.